The app has to build with a Java language level that does not support lambda expressions, but several classes still use lambda syntax for click listeners, background Runnables and JSON request callbacks. The comments screen is one of them: its send-button listener and both comment-request callbacks (list and post) are written as lambdas, so the module will not compile under that setting. These spots should be expressed in plain pre-lambda Java. Loading, showing and posting comments must keep working exactly as now, so this is a build-compatibility fix rather than a feature change.

In `CommentsListFragment`, `onCreateView` wires the send button with a lambda that calls `postComment()`. `getComments` passes a lambda to `JsonRequest.get` that clears the adapter, adds the "text" of each element in the "data" array, selects the last row when `scrollToLast` is set, and reports the "count" to the detail activity. `postComment` passes another lambda that clears the input and calls `onCommentPostedSuccessfully` with the activity's guid. All three depend on lambda syntax, which is the only thing that stops this file building at the lower language level.

I'll turn each lambda into an anonymous inner class. The button gets a `View.OnClickListener`. The two requests get `JsonRequest.Callback` with `onResult(JsonObject json)`, the type `JsonRequest.get` already takes, so the fragment needs a `JsonObject` import. Method references or helper classes are not an option, since they need the same language level or would spread the logic out for no gain. The method bodies stay the same, so the results still reach the UI the same way. `JsonRequest.get` posts them to the main looper.

The main edge case is captured variables. Anonymous classes at the older level can only capture locals and parameters declared `final`, not ones that are merely effectively final. `activity` is already declared `final` in both methods. I still need to check whether the `scrollToLast` parameter of `getComments` is declared final, and mark it if it is not. `adapter`, `list` and `input` are fields, so they are fine. The same kind of rewrite is needed in `JsonRequest` itself, the like and favorite listeners, `ToolbarView` and `MediaPlayerService`. In `MediaPlayerService`, captured locals such as `metaInt`, `title` and probably `item` need the same check.

Behaviour should not change, so tests should pin it down. Loading comments fills the list with each "text", jumps to the last row only when `scrollToLast` is true, and passes "count" on to the activity. A successful post clears the input and triggers the posted callback. The send button still posts. The most useful check is a build at the target language level.